When a player opens the ranking menu from level select and has no phone number stored, pressing back on the phone-number box does not return them to that ranking menu. Back should bring them to the ranking menu they came from. OK with a number should still go on to the connection choice and submit the score.

In the ranking-menu branch of GameCanvas, when no number is stored, the code calls askPhoneNumber() straight away and never records where the player came from. The other path through the same code sets up a return state. The back action on the phone box probably sends the player to whatever previousState holds. Here that is stale, so cancelling does not land on state 200. The smallest fix is to set previousState = 200 just before askPhoneNumber() in that case. A broader rework of how the phone box tracks its caller is not needed for this.

I still need to check the cancel handler to confirm it reads previousState and that nothing later overwrites it. A test in RankTest should cover the whole flow. It enters level select and opens the ranking menu with the right soft key, which gives state 200. It moves down twice, selects, cancels the empty box, and asserts the state is 200 again. It then selects again, enters a number, waits for 204, confirms, and waits for 202. Finally it asserts that submitResult is 1 and the server total is 1.